When I pick MP3 or WAV in the converter, the saved file only gets the new name. Inside it is still AAC audio, so players and other apps that trust the extension or probe the stream get the wrong format. Choosing MP3 should give real MP3 audio, and choosing WAV should give real PCM WAV audio. Some video names also come out mangled, because any character followed by "mp4", "mkv" and so on gets cut out. The screen should also free the media resources it opens and should not leave its progress dialog behind.

For extraction, the pre-execute step of the conversion task always builds the output path with ".aac". It does this whatever the format radio group has stored in outputExtension. The comments admit the chosen extension is "applied only" by renaming the file in onPostExecute. So an "MP3" is an AAC stream with an .mp3 name, and a "WAV" is the same. The cause is simply that the path the encoder writes never carries the chosen extension. I will build the extraction path from outputExtension directly, so the file that gets written already carries the chosen extension. I am relying on the encoder choosing the container and codec from that extension. I would rather do this than add conversion flags of my own, because the path is already the single place where the format is named. The rename in onPostExecute still runs for .mp3 and .wav, and it now only restamps the name with the current time. I will update both comments to say that.

The base name of the audio is derived with replaceAll(".mp4", "") and similar calls for the other video extensions. Those are regular expressions, so the leading dot matches any character. A name like "clip_mp4_cut" loses "_mp4". Switching to the literal replace fixes that. It still strips a literal ".mp4" wherever it appears, not only at the end, but that is no worse than today.

Two resource problems in the same file need fixing too. The MediaMetadataRetriever that reads the duration in onCreate is never released. I will release it right after the duration is read, outside the try that handles parse failures, so it runs on both paths. release() is declared to throw IOException, so it needs its own catch. ShareActivity has the same retriever pattern and gets the same release. In onPostExecute, progressDialog.hide() only hides the window, and the dialog stays attached to the activity. dismiss() is the right call when the task is done.

The converter test should pin down the actual stream codec and not only the name. An MP3 choice should probe as "mp3", and a WAV choice should probe as "pcm_s16le". The existing checks should also stay: the name pattern, the VideoToMP3 folder, an audio-only stream and a duration near the source's. A name containing something like "_mp4" inside it would be worth a case, to show it now survives.